Opening a folder in the Folders tab, or acting on it, covers every song under that path, including songs in its subfolders. A subfolder already appears as its own entry in the folder list, so its songs show up twice, and deleting a parent folder also wipes out a subfolder's songs. A folder should cover only the audio files that sit directly in it.

Right now getSongs handles SongSByFolder by querying MediaStore with DATA LIKE arg + File.separator + "%". In a LIKE pattern, % matches any characters, separators included, so "Tunes/%" matches both "Tunes/a.mp3" and "Tunes/live/e.mp3". The folder list treats "live" as a separate folder, so the same song belongs to two folders. Delete Folder probably works from this same result, which is why a parent delete also reaches into its subfolders. I want to keep the prefix match and add a second condition, DATA NOT LIKE arg/%/%, which drops any path that has another separator after the folder. This stays a single query and needs no filtering in Java afterwards. I also want the arg comment to say it means the files directly in the folder.

An edge case is a folder name that contains % or _, since LIKE would read those as wildcards. That was already true with the old pattern and I am leaving it as is. For the tests, I plan to add a song under a "live" subfolder of Tunes and then delete Tunes. The test should check that e.mp3 and its media row remain, that the rows for Tunes' own songs are gone, and that the list shows Live as a folder of its own.